The three sync jobs (accounts, packages, files) in the networking module each carry their own copy of the same Firebase JobDispatcher scheduling code: the same builder chain, the same flags, the same result check and error log. They differ only in service class, tag, period and the name in the log message. Editing the shared scheduling policy means changing three places in step, and they can drift apart unnoticed. Please fold the duplication into one place so all three jobs are scheduled identically, with each job's tag, period and log name unchanged.

Today each of provideSyncAccountsJob, provideSyncPackagesJob and provideSyncFilesJob returns a JobInit lambda that builds a job through dispatcher.newJobBuilder(). Each sets its own service class and tag, uses Trigger.executionWindow(0, period.toSeconds(1)), and sets setReplaceCurrent(true), Lifetime.FOREVER and setRecurring(true). Each then compares the schedule result against FirebaseJobDispatcher.SCHEDULE_RESULT_SUCCESS and logs "Could not schedule the job X" through Timber on failure. Accounts and files use a daily window and packages an hourly one. The rest is character-for-character the same.

The problem is the duplication itself. The comment on the accounts provider already says it follows "the same schedule as the cleanup jobs", so the policy is meant to be shared, but nothing in the code enforces that. If someone changes the lifetime or the replace flag in one provider, the others quietly diverge.

I will write a private static helper in NetModule. It takes the dispatcher, the service class, the tag, a TimeUnit for the period and a display name for the log, and does the build, schedule and check in one place. Each provider shrinks to a one-line lambda that calls it. I considered keeping a builder-returning helper so callers could still tweak settings, but no provider customises anything beyond those four values. I also considered folding this into the JobInit interfaces, but those belong to the job classes and are probably separate types per job, so a module-local helper touches the least. Passing a TimeUnit rather than seconds keeps the call sites reading like the originals, and period.toSeconds(1) with the int cast gives the same window values as before.

The service parameter needs a type. setService on the builder expects a JobService subclass, so the parameter is Class<? extends JobService>, and I import com.firebase.jobdispatcher.JobService. This assumes SyncAccountsJob, SyncPackagesJob and SyncFilesJob all extend that JobService. They already compile with setService, so that is probably true, but it is worth a quick check. The log call moves to Timber's format form with %s and the name. The message text stays the same: "Could not schedule the job SyncAccounts" and so on. The tags "sync-accounts", "sync-packages" and "sync-files" must stay exactly as they are. With setReplaceCurrent(true), a changed tag would leave an orphaned recurring job on devices that already scheduled the old one.

Edge cases are few. The lambdas are still lazy, so scheduling happens when JobInit is invoked, not when the provider runs, which keeps the current behaviour. The helper is static and captures nothing, so there are no lifecycle concerns. The cleanup jobs mentioned in the comment probably live elsewhere in the module with similar code. I am leaving them alone for now, though they could likely use the same helper later. The @Provides signatures do not change, so nothing in the Dagger graph needs adjusting.

A test should mock FirebaseJobDispatcher, call each provider's JobInit, and capture the Job passed to schedule. It should assert the service class, the tag, recurring true, lifetime FOREVER, replaceCurrent true, and an execution window from 0 to 86400 for the daily jobs and 3600 for packages. A second case should make schedule return a non-success code and check that nothing throws and that the error is logged with the right job name.